The backlog module's pager pages are registered in the activity's fragment manager under the generic "android:switcher:<pager id>:<position>" tags. Any other pager in the app that uses the same tags can therefore pick up the wrong page. The backlog pages should belong to the backlog screen itself, and the backlog tests should keep finding the visible page and its search results there. The approval test should also check that a comment containing punctuation, such as a colon, quotes, a comma and braces, is stored exactly as typed. That would catch any escaping bug when the comment is sent to the portal.

The test helpers `list()` and `rowsOfSearch()` currently ask `module.getSupportFragmentManager()` for the fragment tagged "android:switcher:" + R.id.pager + ":" + current item. That works only because `BacklogFragment` builds its `ScreenSlidePagerAdapter` on the activity's fragment manager. I'm moving the adapter to `getChildFragmentManager()` so the pages nest inside the backlog fragment. Tags that only carry the pager id and position then stop colliding with other modules' pages. After that move, the activity-level lookup returns null, so `list()` would report no list and `rowsOfSearch()` would throw when it calls into `page`.

In the tests I want to go through the fragment the activity holds in R.id.framelayout. From its child fragment manager I look up the same switcher tag, then the rest stays as it is: `page.getChildFragmentManager()` for the search fragment in R.id.realtivelayout, and the `emptyloadingview` list. Searching all fragments for a `BacklogListFragment` instead would be fragile and could pick an offscreen page, because the offscreen limit is 1. Matching the pager's current item keeps the assertions tied to what the user actually sees.

Because pages held by the child manager can come back by tag without `getItem` being called, `rootFragmentList` could hold stale or empty entries. So the adapter overrides `instantiateItem` to cache whatever `super.instantiateItem` returns. A related change points `onRefreshPressed` in `ListFragment` at its own child manager and resets `pagerNumber` there. The document and report back handling now pops the search stack first, and they skip the initial root load when the screen is recreated. The module lists test covers those parts.

For the approval test, I'm changing the suggestion text to "Approved: \"within budget\", {as planned}". The assertion requires that exact string to come back from `portal.backlog("b2")` as the comment. A comment built by string concatenation into JSON or a query would break on the quotes and braces, so this test pins that down. The other checks stay the same: one row left titled "Printer toner", both b1 and b2 marked AGREE, and 3 pending backlogs.